Several small RxJava helper classes use raw types. The upload result mapper, for example, implements a bare Function and keeps an untyped path list, so every call goes through Object and a manual cast. That causes unchecked warnings and hides type mistakes until runtime. The mapper should declare its real input and output types so the compiler checks how the upload chain is wired.

Right now UploadResultMapper implements a raw Function. Its apply takes an Object and casts it to List<Object> before calling buildResultJson, and paths is a raw ArrayList, so each key is cast to String before it goes into the JSONObject. The logic itself is fine: a failed upload is mapped to "-1", a successful one gets the prefix joined to the returned path, and the JSON string is emitted through Observable.just. The trouble is that nothing at compile time ties this mapper to the list of results coming upstream, or ties paths to strings.

I'll declare it as Function<List<Object>, ObservableSource<?>> and make both the field and the constructor parameter ArrayList<String>. Then apply can take the list directly, and the String casts go away. Any caller that builds the photo list as a differently typed list will now fail to compile, so the construction sites need a look. PathToFileMapper, UploadFileMapper and the Action1 callbacks get the same treatment, so the whole chain lines up. Behaviour should not change at all. A test can feed a successful result and a failed one and check that the JSON has the prefixed URL and "-1" under the right path keys.